A paying user who signs in and opens the Adventure tab is shown the adventure grid as if their plan were unpaid, so tapping a movie opens it without their live plan. The grid should carry the plan state that sign-in determined, so paying users get what they paid for.

Right now HomeFragment's Adventure tab always builds AdventureFragment with false, and its comment admits that the home screen loads no plan state. Tapping a tile therefore starts the movie screen with "plan_status" false, even for a paid account. The plan state already exists, though. The OTP screen opens MainActivity with "plan_expired", and the who's-watching screen passes "plan_expiredfromWL". So I make MainActivity read those extras and hand the answer to the fragment, instead of fetching the plan again from the server. When neither extra is present, as after a plain splash start, it reads as not live, which matches today's behaviour.

In AdventureTest I keep the Backend that setUp starts so I can call markPaid("101"). I then sign in through OtpVerificationTest's signIn helper, build MainActivity from the intent it returns, open the Adventure tab, wait for the first page, and tap the first tile. The test should pin down that the next started activity carries "plan_status" true. The existing unpaid test should still hold.